The screen class setAllowedCountryCodes still builds on the old setExpandInfodefault base, while related classes now sit on clearer, standard-named bases. It should extend the drawer activity base under its readable name, so the hierarchy reads consistently and stays easy to follow.

Right now setAllowedCountryCodes extends setExpandInfodefault. Inside a click handler it resets setExpandInfodefault.currentPosition to -1 before going on with the screen. The base class name says nothing about what it does. Neighbouring code is being moved to clear names, such as AppCompatImageButton, AccessibilityDelegateCompat and AbsSavedState, so this screen should point at BaseDrawerActivity in the same way. I am swapping the superclass and switching the static currentPosition access to that name, not leaving a qualified reference to the old class. A leftover reference would tie the screen to a name that is going away.

This only holds if BaseDrawerActivity keeps the static currentPosition field and whatever members this class overrides or calls. That still needs a check. The interfaces, View.OnClickListener, collectContextSizelambda0.values and ContextSizeCallbacks.values, stay as they are. A test should pin down two things. Clicking that handler still sets currentPosition to -1, and the screen builds and behaves as before on the new base.